Pulling up at the end of the match results list should load the next page of 15 results, but the listener is written against a refresh callback shape the SwipyRefreshLayout library does not offer. Hook the listener to the library's real refresh listener so paging works again.

MatchRefreshListener implements SwipyRefreshLayout.g_2, an unclear nested name, and overrides a no-argument onRefresh(). When it fires, it moves fragment.pageStart to one past pageEnd, advances pageEnd by 15, and calls loadMatches with the new range. The paging logic is fine. The problem is the binding: SwipyRefreshLayout's listener interface is OnRefreshListener, and its onRefresh takes a SwipyRefreshLayoutDirection. So the class does not line up with the library's contract and the pull-up never reaches it.

I'll implement SwipyRefreshLayout.OnRefreshListener, import SwipyRefreshLayoutDirection, and give onRefresh the direction parameter. I'll keep the method body as it is rather than branching on direction. The comment says the layout is for pulling up at the list's end, which is probably set to bottom-only where MatchResultFragment sets up its refresh layout. That setup and the registration of this listener still need a look so the types match. A test should check that one refresh call moves the window from pageEnd+1 to pageEnd+15 and passes that range to loadMatches.